The notification tags core creates and persists its own per-client device id, duplicating the read-or-create-random-id logic that the shared utils library already has. Device id handling should have a single home so the behaviour stays consistent, while each client keeps its existing id file.

Today the lazy deviceId in NotificationTagsCore builds a File under baseDirectory named "ICNotificationTagsCoreDevice" plus config.clientId. If that file does not exist, it writes a random UUID into it, then returns the file's text. DeviceInfo.getDeviceId in icutils does the same thing, but only against its own fixed device_id file. I can't call it as it stands, because that would move every client onto one shared file. Existing installs would then get a new id, and separate clients would no longer have separate ids.

So I give getDeviceId a fileName parameter that defaults to the old constant. Current callers keep working unchanged. Here I pass the per-client name and wrap baseDirectory in File, and the UUID import goes away. The stored value and the file location stay the same, so ids from existing installs carry over. A test should check that an existing per-client file's contents are returned as they are, that a missing file gets one UUID that persists, and that different clientIds produce different files.